The PDF export coroutine calls its null check through a `KotlinIntrinsics` class imported from an `intrinsics` package. Other files reach the same kind of helper through different packages, such as `runtime`, `checks` and `app.checks`. The null-check helpers should come from the one real Kotlin runtime class. That keeps every file consistent and lets them all resolve against the same library.

Right now `ExportPdfCoroutine` imports `intrinsics.KotlinIntrinsics`. It calls `checkNotNullExpressionValue(uri, "fromFile(...)")` on the result of `Uri.fromFile(savedFile)` after closing the output stream. Other files point at their own variants under other packages, and some use names that differ from the standard API. For example, the mahr calculator uses `checkParameterNotNull` and `checkValueNotNull`. Those wrappers don't match one another, so the fix is to point everything at `kotlin.jvm.internal.Intrinsics` and its standard method names. I don't want to add yet another local shim. Here the method name already matches, so only the import and the class qualifier change. The argument and its message text stay as they are.

The other files need the same treatment. Where a call uses a non-standard name, it has to be renamed too, to `checkNotNullParameter` or `checkNotNullExpressionValue`. After that I'll look at whether any of the old wrapper classes are still referenced anywhere. A test should check that an export still produces a non-null Uri on both the public and the private path. A quick check would also confirm that a null still throws with the same "fromFile(...)" message.